In live sessions, selecting a queued advert leaves the adverts before it in the break list, only marked by a selected index. Tracking is also set up differently from parsed adverts. The matched advert should become the first entry of the first break. Its linear tracking should get the session the same way the parser now gives it. This keeps live and parsed adverts consistent as the analytics listener and tracking APIs change.

Today `selectAdvert` walks the queued breaks. On a match it calls `setSelectedIndex(advertIdx)` on that break, then drops the earlier breaks and returns 0. The skipped adverts stay in the list, so anything reading the break has to honour the selected index. Instead I clear `subList(0, advertIdx)` of the break's adverts, so the match really is advert 0 of break 0. When the match is already first, that sublist is empty and nothing changes. When nothing matches, -1 is still returned. This only works if `getAdverts()` hands back the live, mutable list, which I still need to check. The dropping of earlier breaks stays as it is. I will update the doc comment to describe the new behaviour.

On the first segment, the session currently calls `attach(this)` on the linear tracking and sets its duration from `timedMetadata.getDuration()` in milliseconds. The parser now gives the session to every advert with linear tracking through `setSession`, not just VPAID ones, and no longer calls `prepare`. So I use `setSession(this)` here too, and drop the duration set, since the tracking probably gets its duration elsewhere. That needs confirming.

The `AnalyticsListener` type moves to a different package, and the VAST payload hook on the listener interface is no longer an override. So I stop looping over "vast" listeners with `onVastPayload`. Whatever still relied on that callback needs a look.

Tests should pin down three things. A match deep inside a later break leaves that break first with the match at index 0. No match returns -1. Tracking receives the session on the first segment.